On desktop, stopping a recording sometimes yields a WAV file that is truncated, empty or has a bad header. The stop call reads the output file while the background write is still flushing it. Playback has a smaller problem: each play call opens a new clip and never closes the previous one, and the input stream read from the file is left open. Stop should return only once the recording file is fully written, and repeated playback should not leak audio resources.

Right now startRecording wraps AudioSystem.write in withContext(Dispatchers.IO). That call blocks until the TargetDataLine is stopped and closed. stopRecording runs from another coroutine. It stops and closes the line, closes audioInputStream, and then reads outputFile straight away. Closing the line only makes write start finishing: it still has to drain the remaining bytes and patch the WAVE header. So stopRecording can see a partial file. The fix is to let stopRecording wait for the write to end. I'll keep a CompletableDeferred<Unit> in a field, writeDone. It is created just before the write and completed in a finally block, so it completes whether the write returns normally or throws. Otherwise stopRecording could hang forever after a failed write. stopRecording then calls writeDone?.await() after closing the stream and before it reads outputFile. Polling the file or sleeping would be guesswork. Joining a Job would mean keeping a handle to a coroutine this class does not launch, and the deferred fits the existing suspend shape.

If stop is called without any recording, writeDone is null and the await is skipped. If stop is called twice, the deferred is already complete and the await returns at once. It is probably worth checking that the write does return once the line is closed, or the await would hang.

For playback, I'll close the previous clip before getClip() and open the clip inside audioInputStream.use so the file stream is released. A test should record, stop, and check that the returned file parses as a full WAV whose length matches the header. It should also play twice in a row and confirm the first clip gets closed.